The comment keyboard dialog identifies attachment kinds by bare numbers. It checks whether an attachment is a picture, a GIF or a video, and whether a slot is the "add" placeholder, by comparing against values like 1, 2, 3, 4, 5 and -1. Nothing in the code says what each number means, so readers have to look it up elsewhere, and a wrong digit would fail silently. The same numbers are repeated in the GIF/picture adapter and the fragments that build the resource lists. I want every place that sets or tests a resource type to use one shared, named definition, with no change in behaviour.

Right now the keyboard fragment treats `ResMetaInfo.getType()` as a raw int. It drops a video attachment when the video menu is hidden by testing for 3. It picks the Umeng "pic" event for 1 or 4 and the "gif" event for 2 or 5, and anything else falls to "video". It builds new `ResMetaInfo` objects with 2 for a picked GIF, 1 for a compressed picture, and 3 for a video frame whose `setVideoPath` points at the imported file. From these call sites, 1 and 2 are local pictures and GIFs, 3 is a local video, 4 and 5 are their network-sourced counterparts, and -1 marks the "add" tile.

The problem is not a wrong result. The meaning of each number is spread across comments and call sites. The adapter needs a comment to explain that "types 1 and 4" load through Glide's default path. The GIF fragment needs a comment to say it wraps server items "with resource type 5". That is fragile. If someone mistypes a 4 for a 5, the GIF badge or the analytics event goes wrong and nothing flags it.

I'll give these values names on `ResMetaInfo` itself: `TYPE_EMPTY`, `TYPE_LOCAL_PIC`, `TYPE_LOCAL_GIF`, `TYPE_LOCAL_VIDEO`, `TYPE_NET_PIC`, `TYPE_NET_GIF`. The class probably needs these defined if they aren't already. They must keep exactly the old numeric values, because the type is stored as an int and other code may still compare against it. I considered an enum, but that would change the constructor, the `getType()` return type and any serialization or `generateParamInfo` logic. That is far more surface than the goal needs. Int constants keep the call sites the same shape and are a pure rename.

The adapter has a second numeric code that is unrelated: its own `type` field, where 1 means the normal, non-selecting mode. That 1 is not a resource type, so it should not borrow a `ResMetaInfo` constant. It gets `GifAndPicViewHolder.TYPE_NORMAL` instead. `GifFragment` and `LikeFragment` also construct `ResMetaInfo` with literals (5 and -1), so they change alongside this file. I'll grep the project for any remaining `getType() ==` or `new ResMetaInfo(` with a literal. Those probably exist in other callers and still need a look. I'm leaving the redundant `else if (currentImportResult != null)` and the fall-through "video" event branch as they are. This is meant to be a behaviour-neutral change, and mixing in logic edits would hide it.

A test should pin the numeric value of each constant to its old literal: -1, 1, 2, 3, 4, 5. That guards against a silent renumbering. Beyond that, the behaviour should be the same as before. A picked `.gif` path yields a local-GIF attachment. A compressed image without an import result yields a local picture, and with one it yields a local video carrying the video path. A video attachment is cleared when the video menu is hidden. The send path reports "pic", "gif" or "video" for the matching types.